On the second step of the HLM merchant flow, a successful ("0000") response can decrypt to an empty string, for example when the session's secret key no longer matches. The screen then fails when it tries to read merchant data. Instead, the user should be signed out and told that the login has timed out and they need to log in again.

Right now, when the response code is "0000", the code decrypts `resultData.getResultMsg()` with `userData.getSecretKey()` through `ThreeDES.decryptThreeDESECB`. It passes the result straight to Gson as `HlmMerchantData` and then calls `getLegalPersonCertFrontUrl()`. If decryption yields an empty or null string, Gson probably returns null and the getter call throws. An empty decrypt most likely means the stored key is stale, which in practice is an expired session.

I'll guard right after decrypting. If `TextUtils.isEmpty(decryptStr)` is true, I call `Utils.signOut(HlmStep2Activity.this)`, show the toast "登录超时，请重新登录", and return before any parsing. `TextUtils.isEmpty` covers both null and empty, so I need no separate null check. Other screens that decrypt with the same key may need the same guard; that still needs a look. A test should feed an empty decrypt result and check that sign-out happens, the toast appears, and nothing is parsed. It should also confirm that a valid payload still fills the fields.